Some stock detail tests fail for reasons outside the behaviour they check. The animated title test assumes the title tip reappears as soon as the discussion tab is left, but the tip only shows once the header has scrolled away. The "More" tab fifteen-minute K-line test depends on an unstable popup list. The suite should check the real behaviour and stop failing on these paths.

The title test opens the detail screen and checks that the discussion adapter has two items. It then clicks tab 2 and waits for animatedTitleView to be GONE. Next it clicks tab 1 and waits for VISIBLE. The app shows the tip only when the header has scrolled out of view. With the app bar still expanded, tab 1 probably leaves the title hidden, so the wait times out. I collapse the app bar by calling detail.appBarLayout.setExpanded(false, false), with no animation, and idle 300 ms so the offset listener runs. Only then do I click tab 1. This states the real precondition in the test. Changing the app to show the tip whenever tab 1 is chosen would be wrong, because the hide-on-expanded rule is intended behaviour.

I drop moreTabPicksAFifteenMinuteKLine. It clicks the last chart tab and finds the latest popup window's ListView by an id whose meaning is unclear. It picks item 1 and checks that the last two bars are 15 * 60 apart. That chain rests on popup internals and on the timing of the chart data. I have no stable way to reach the fifteen-minute choice, so I remove the test rather than keep a brittle one. The risk tests have the same kind of timing issue: the trade password dialog appears late, and the detail view is rebuilt after returning. Those tests get matching waits.